The Home tab's next-visit card lets a client leave a waitlist, but it gives no way to check in to a class. A client who is at the studio shortly before the class starts should be able to check in straight from that card. The backend should then record the visit as signed in, and the card should show that the client is checked in. The first check-in should also bring up the milestone sheet that celebrates it. This matters because at present check-in has to happen somewhere else, and first-visit milestones never appear.

Today the next-visit card on Home shows the client's upcoming visit and, for a waitlist place, an action that leaves the waitlist after a confirmation dialog. The class doc comment covers only that: the selector, the later visits, the waitlist leave, and the rule that coming back to Home opens nothing by itself. There is no check-in path. The card's action button, next_visit_action, needs a check-in mode, labelled with a home_visit_check_in string, that shows when the class is close and the device is at the studio. A status line, next_visit_status, should then read home_visit_checked_in.

Check-in should depend on two conditions the app can read locally: the device's last known location is near the visit's studio, with location permission granted, and the start time is close. For the start time I compare against the device's zone, as the test comment says, not the studio zone. Location comes from LocationManager's last known fix. I'm choosing that over asking for fresh updates because it is simpler and works under Robolectric through ShadowLocationManager. The exact distance and time window still need to be settled in the production code. A class 45 minutes out at the Harbor Downtown coordinates has to count as eligible. After the tap, the app calls the backend's check-in endpoint. It then reads back the visit count and, when that is the first check-in, opens the milestone sheet as a Compose dialog.

The milestone sheet animates continuously and asks for a frame on every frame. Under Robolectric's default looper, that would keep the main looper busy forever and idleUntil would never settle. So the test pauses ShadowChoreographer, letting frames run only as the clock advances. It restores the previous paused state in a finally block, together with closeScreens, so other tests aren't affected.

Other things have to change with this. The fake StudioServer needs to accept a check-in and mark the visit's signedIn flag, and to report it through the client visits endpoint. It also has to expose the site's location coordinates in its seed, and backend probably needs a visitNumber helper that maps a VisitSeed to its numeric id. The test support needs latestDialogNodes so I can read the Compose semantics of the most recent dialog window. The manifest must declare the fine and coarse location permissions, and the strings have to exist.

Edge cases I want to think about in the production code: no permission or no last known location should leave the card without the check-in action rather than crash. A visit already signed in should show the checked-in status, not the button. Later check-ins should not re-show the milestone. The time comparison must handle the zone conversion correctly, or the check-in window shifts by hours.

The test pins down the whole flow. It grants permissions, places the device at Harbor Downtown, and seeds a Vinyasa Flow visit starting 45 minutes from now with nanos dropped, since the ISO string must parse cleanly. It waits for the action text to become the check-in label, then clicks it. It waits until the milestone dialog contains "1 classes". Then it fetches the visits JSON directly from the server and asserts that this visit has signedIn true, and that the status text reads checked in. I also update the doc comment to mention that a visit can be checked in to from the card.